The chat SDK's bottom-sheet form fragment uses a theme-inflater helper whose name hides what it does. It is unclear that this is the SDK's own layout-inflation path. The helper should have a clear, SDK-specific name so that screens using it read consistently. Inflation behaviour must stay exactly the same.

Right now ChatFormBottomSheetFragment's onCreateView passes the fragment and the given inflater to getThemedInflater from com.zomato.chatsdk.utils.helpers. It then inflates fragment_chat_generic_bottom_sheet with the returned inflater and sets the BottomSheetShowListener. The helper is probably renamed, or replaced with one that better says it gives the chat SDK's inflater, and this fragment has to follow. I plan to swap the import and the call to getChatSdkLayoutInflater with the same two arguments. The local themedInflater, the layout and the listener setup all stay as they are.

Since the helper is shared, I still need to check its body and every other fragment or view that calls getThemedInflater. Each of them needs the same update, or the build breaks. I want to keep the function signature the same so each call site stays a direct swap. A test should check that this sheet still inflates with the SDK theme applied, for example that themed attributes resolve as before.